The raw-data transfer module that receives packet streams from the ring and sends the C823/C824/C825 frames no longer builds. The shared byte helpers it relies on (split, big-endian int conversion, trailing-0xFF trimming) and the Bluetooth send entry point for ECG requests now have a different form. The packet record's payload list can also no longer be changed in place. The module should compile again against these APIs. The bytes it puts on the wire, its resend decisions and the way it reassembles the final payload must not change.

This object parses C824 end-of-transfer frames and C825 data packets. It splits each frame into fixed-width fields and reads them as big-endian integers. It answers with short C823 acks or C825 result acks through BtHelper, and it joins the payload slot, list[8], of every collected packet into one byte array. All of that goes through free functions: split(bytes, ...), toIntBig(bytes), toByteBig(value, n) and trimTrailingFF(bytes). Sending goes through BtHelper.sendEcg. Those helpers now live as extensions on ByteArray and Int, and the send call is now sendEcgRequest, so every call site here is stale.

The mechanical part is converting each call to receiver form. split(bytes, 2,6,1,1,2,2,1,1, bytes.size-16) becomes bytes.split with the same widths. toIntBig(list[n]) becomes list[n].toIntBig(). toByteBig(x, n) becomes x.toByteBig(n). The widths and field order have to stay exactly as they are: header 2, time 6, type 1, then 2 for the packet number and 1 for the result in C825, or just the 2-byte packet number in C823. The ESP side parses these positionally, and one misplaced width would shift every following field. I am not adding wrappers that keep the old free-function names. That would leave two ways to do the same thing, and the rest of the codebase is probably moving to the extension style.

The trickier spot is trimming the final packet. Today it writes pktList.last().list[8] = trimTrailingFF(preDataBytes). The packet's list appears to be read-only now, so indexed assignment will not compile. I would rather not turn it back into a mutable list just for this one write. Instead I replace the whole list with a copy: take the mutable copy, set index 8 to the trimmed bytes, and assign it back to the property. This relies on list being a var, which probably needs a check on the packet class. The earlier branch stays as it is: if preDataBytes is null or all zeros, the last packet is dropped. Index 8 exists because the C825 split always yields nine slices, so the copy is no riskier than the old in-place write.

I also want to clean up the timeout-resend check. Its condition includes `dataPointNow is List<*> && dataPointNow.isEmpty()`, but dataPointNow is typed SinwoRawDataPktMcsin?. Unless that type is itself a list, which I should confirm, the `is` test can never succeed, and the compiler probably flags it. Without it the condition reduces to: skip the resend if senderAckRecord equals recordIndex or the packet is present, otherwise resend. Writing it as `dataPointNow != null` says that directly and keeps the decision the same.

ByteUtil gets a concatAll overload that takes the first array plus an Array<ByteArray>. The calls in this file pass explicit arrays as varargs, so they keep resolving to the existing function. The overload is probably there for other callers, and I should confirm it creates no ambiguity.

For tests, the useful properties are the exact bytes of the C823 and C825 acks for known dataType, datetime, ackPktNum and result values, and field extraction from a sample C825 frame and a 13-byte C824 frame. Beyond that, I want to pin down three behaviours. An incoming frame with trailing 0xFF bytes in the last packet should come out trimmed while earlier packets are untouched. The resend check should skip when the index was acked or the packet exists, and fire otherwise. The reassembled data should follow pktList order.